The fleet-rights selection listener stores the chosen right in a constructor property named only `value`. That name says nothing about what the integer means, so the place where it goes to `submitFleetRights` is hard to follow. The field should be named for what it holds, with behaviour unchanged.

FleetRightSelectedListener takes the SettingsActivity and an Int that it keeps as `value`. When the text input dialog's positive action fires, it passes the entered text and that Int to settingsActivity.submitFleetRights. The Int appears to say which kind of fleet right the user picked, but `value` hides that. A reader has to look at submitFleetRights to learn what the second argument means. I am renaming the property to `rightType` and updating its one use in performPositiveAction. I am choosing a rename over a comment or a wrapper type because the rest of this cleanup renames opaque names in the same way, for example `b`/`b1` to showLoader/showErrorDialog and `mfiles` to logFiles.

The parameter is positional, so callers that construct the listener should not need to change. I should still check that no call site passes it by the name `value`. The `!!` handling of the dialog bundle stays as it is. The rename changes no behaviour, so no new test is needed. Any existing check that the selected right type reaches submitFleetRights should still pass.